Several small reader-menu faults need fixing together. The chapter progress tip drops leading zeros in the fraction, so progress 1205 shows as "12.5%" instead of "12.05%". The bookmark entry in the "more" menu still reacts to taps when bookmarks are turned off. When the menu closes, the settings dialog reference is cleared but the dialog itself is never closed. The exit dialog is not kept for later use. Setting the Y dialog offset overwrites the X offset instead, so offsets do not reset correctly after speech stops.

The two progress tips, the seek bar popup and the chapter jump dialog tip, both build text by hand as the progress integer-divided by 100, then ".", then the progress modulo 100. The remainder is not padded, so any value from 0 to 9 loses its zero: 1205 reads "12.5" and 1200 reads "12.0". I want a fixed two-decimal string. Formatting progress / 100.0f with a DecimalFormat pattern of "0.00" does that in one place and reads more clearly than padding the remainder by hand. I'll apply it at both call sites and update the comment, and DecimalFormat probably needs importing. One edge case: DecimalFormat follows the default locale, so some devices may show a comma separator. That seems acceptable for a percentage tip, but it is worth a look.

The setDialogOffsetY setter assigns to dialogOffsetX, which is a plain typo. After the fix, the speech-stop path in BookActivity only resets Y. So I'll also reset X there with setDialogOffsetX(0), which keeps the old reset-to-zero result for X.

In the menu-dismiss path, activeSettingDialog is just set to null. The dialog stays on screen with no handle left to close it. I'll detach it with setParentFragment(null), call dismiss(), and then drop the reference. Dismissing while the activity is in the background can probably fail or misbehave, so I'll guard on a new isInBackground() accessor on BookActivity, which exposes its existing inBackground field. In that case the reference is kept, so a later dismiss pass can still close it.

For the bookmark entry, I'll make bookmarkLayout non-clickable when isOFFBookMark is set, right after its listener is attached. I'll also store the exit PopupDialog in exitDialog when it is created, so other code can reach it. I need to check that this field exists and where it is read.

Tests should pin down the tip text for progress 0, 5, 1205 and 10000 ("0.00%", "0.05%", "12.05%", "100.00%"). They should also check that setDialogOffsetY changes only Y, that the settings dialog is dismissed on menu close in the foreground but not in the background, and that the bookmark row ignores taps when bookmarks are off.